The song list's "load more" only fires from a scroll event. When the first page of rows fits on the screen, the list cannot scroll, so no scroll happens and the next page is never requested. The user is stuck with the first page on a tall screen, for example with 11 rows shown and more on the device. A pull-up gesture (dragging a finger up past the touch slop) at the end of the list should also ask for more rows, whether or not the list can scroll. Normal refresh and scroll-to-end loading must keep working.

Today the scroll listener's onScrolled does all the work. It returns early when dy <= 0, when pushRefreshEnable is off, when loadingMore is set, when there is no listener, or when the layout manager is not a LinearLayoutManager. Otherwise it asks for findLastVisibleItemPosition, and if that reaches getItemCount() - 1 it sets loadingMore and calls onLoadMore. RecyclerView only reports onScrolled with a non-zero dy when it actually scrolls. If every row fits, a drag moves nothing, so there is no callback and the next page is never requested.

I'll move the end check into a private helper that reads recyclerView's layout manager, and keep the same guards. onScrolled calls it only when dy > 0. Then I'll override dispatchTouchEvent on the wrapper LinearLayout. On ACTION_DOWN it records downY. On ACTION_UP, if the finger moved up by more than ViewConfiguration's scaled touch slop, it calls the helper. dispatchTouchEvent is better than onInterceptTouchEvent or a touch listener on the RecyclerView. The SwipeRefreshLayout and the RecyclerView can consume events, but the parent's dispatch sees every event first, and I still pass each one to super, so behaviour downstream is unchanged.

Edge cases: a pull-up at the end of a list that did scroll may fire both paths. The loadingMore flag stops a second request, because the first call sets it. A pull-up in the middle of a long list does nothing, because the last visible row is not the last item. Only DOWN and UP are handled; CANCEL is ignored, so downY just stays stale until the next DOWN. The class comment should say the list also loads more when pulled up at its end, even when it cannot scroll.

The test should use a tall screen, where 11 songs fit. It checks that the list cannot scroll down, sends DOWN, MOVE and UP with a 300 px upward drag to the playlist view, and then expects the second page request to be sent and the adapter to reach 13 items. The existing scroll-to-end tests should still pass unchanged.